When the wallpaper list screen is opened from a notification, tapping a wallpaper opens the details screen with a null post id, title, category and published date. Tapping should pass along the same post details that the list screen shows, however the screen was opened.

The image click handler calls Tools.openActivityWallpaperDetails with the activity fields id, title, category, content and published. Those fields come only from the intent. When the screen is opened from a notification, the post is probably fetched by its id, and loadData then gets the values as parameters. It uses them for the toolbar title and the rest of the page, but it never writes them back to the fields. So the click passes nulls.

I could thread the values into the click listener some other way, but loadData is the one place both paths reach with the full set. The simplest fix is to have loadData assign its parameters to the fields, and then update the comment at the call site. Other paths that build the list before loadData runs still need a look. A test should open the screen from a notification-style intent with only an id, tap an image, and check that the details screen receives non-null post fields.